The quality-line list screen loads its hot cities and ads by starting two requests and then, after a fixed 1.5 s delay, reading the cached JSON once. On a slow network that read happens before the data is stored, so the poster and list stay empty. Also, if the user leaves the screen, the network-polling thread and pending handler messages keep running. The screen should wait until both cached responses exist before reading them. Closing the activity should stop all background polling and queued work.

Right now, once the network is available, the handler fires the two HttpUtilsBase requests for Constant.hotCities and Constant.ads and schedules message 3 after 1500 ms. Case 3 goes straight to initPoster and reads from SharePrefUtil, assuming the responses are already there. Nothing checks that. A slower response means case 3 runs against empty prefs and never tries again. Separately, the polling thread loops on `while(!isTrue)`. isTrue is a plain boolean that the handler also writes. The existing comment says the loop only ends reliably because the thread sets the flag itself. onDestroy does nothing, so the loop and delayed messages can outlive the activity.

For loading, I'd rather not raise the fixed delay, because any number is still a guess. Instead case 3 checks both keys with TextUtils.isEmpty and reschedules itself in another 1500 ms while either is missing. I stop there with a break so initPoster never sees partial data. The catch is that if a request fails for good, this retries forever while the screen is open. That is why cleanup in onDestroy matters: there I set isTrue = true and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I make isTrue volatile so that writes from the main thread (handler, onDestroy) reliably reach the polling thread. I also update the two comments, at the loop and at the delayed send, to describe the new behaviour.

A test should check three things. Case 3 keeps rescheduling while either pref is empty, and calls initPoster only once both are set. After onDestroy, no message 3 fires. The polling thread exits after destroy.